The networking layer still routes everything through the project's own callback and retry types (Callbacks.ResponseListener, Callbacks.ErrorListener, RequestRetryPolicy). The requests are Volley requests, but callers cannot pass standard Volley listeners or retry policies straight through. JsonRequest2.request and its sibling request helpers should accept and invoke Volley's own listener and retry types directly. That keeps the signatures consistent across the request classes, and callers stop needing an adapter between two nearly identical callback shapes.

JsonRequest2.request takes a Context, a JSONObject and a pair of Callbacks listeners. It reports failure by calling errorListener.onError with an error from buildError. It uses code 2000 when NetworkInfo2 says the network is unavailable and 2001 when the JSONObject is null. Inside the request callbacks it reports 2101 on an unexpected response and forwards the server error on failure. The retry policy is a RequestRetryPolicy built with 30 * 1000, 3 and 1F.

The neighbouring classes are ConfigFetcher, VolleyJsonRequest and ProtoRequest. They are all moving to Volley's Response.Listener, Response.ErrorListener and DefaultRetryPolicy. JsonRequest2 has to match, or it will no longer line up with the builders it feeds. I could wrap the Volley listeners in adapters to keep Callbacks alive here. That would leave two parallel callback hierarchies, though, so I'd rather switch the parameter types and call sites outright.

The work here is mostly mechanical. I change the signature to Response.Listener<JSONObject> and Response.ErrorListener, and rename every errorListener.onError call to onErrorResponse. There are four: the two pre-flight checks, the 2101 branch and the server-error forwarder. Then I swap RequestRetryPolicy for DefaultRetryPolicy with the same three arguments, and add the imports.

For this to compile, the value buildError returns must be acceptable to onErrorResponse, which takes a VolleyError. YGServerError probably already extends VolleyError, but I should confirm that. I also need to check that DefaultRetryPolicy's (timeout, retries, backoff) constructor means the same as the old policy's.

Every caller of request has to pass Volley listeners now, and I still need to find them. A test should cover three things. With the network mocked as unavailable, the error listener gets code 2000. With a null JSONObject, it gets 2001. And a null errorListener on either path must not throw.